The fingerprint helper calls FingerprintManagerCompat methods and overrides its callbacks under short names whose meaning is unclear, so it is hard to tell what the checks do or whether the right callbacks fire. The settings screen should also offer the fingerprint lock option only on devices that can actually use it: hardware present, fingerprints enrolled and a secured keyguard. Otherwise users can turn on a lock that never works.

Today isHardwareDetected returns manager.e(), and canUseFingerprintLock chains isHardwareDetected(), manager.d(), a null check on the KeyguardManager and isKeyguardSecure(). The callbacks are overrides named a(int, CharSequence) and c(int, CharSequence). From their bodies, the first handles errors (it acts unless errMsgId is 5) and the second passes the help string to finishWithMessage. I replace these names with the documented compat API: isHardwareDetected, hasEnrolledFingerprints, onAuthenticationError and onAuthenticationHelp. The @Override annotations stay, so the compiler confirms each callback really overrides a method of AuthenticationCallback. The left-to-right short-circuit order stays the same, so a missing KeyguardManager still yields false before isKeyguardSecure is called.

For the settings side, I add a small public static predicate that says whether the fingerprint lock setting should be offered. It delegates to canUseFingerprintLock instead of checking hardware alone. Offering the setting on hardware that has no enrolled fingerprints, or that lacks a secured keyguard, would let the user choose something that cannot work. Keeping it as a separate name leaves room to narrow the rule later without touching callers. The preference screen, and any other place that decides whether to show the option, probably needs updating to call the new predicate, and that still needs a look. A test should cover each false path: no hardware, no enrolled fingerprints, a null keyguard manager and an unsecured keyguard. It should also check that the predicate always agrees with canUseFingerprintLock.